The form held in the static field `aboutForm` is not an "about" screen. Its title reads "Thiết lập" ("Settings"). It holds the shortcut-key field, the response-time field and the activation code field, and it has a "Lưu" (Save) command. Anyone reading the command handler or the startup setup is led to think it shows program information, which makes the settings flow harder to follow and to change. The field should carry a name that says it is the settings form. Behaviour, title, contents and commands must stay exactly as they are.

Right now `aboutForm` is a private static final `Form` built with the title "Thiết lập". The setup code attaches the shared back command and a "Lưu" OK command. It appends `keyField`, which is seeded from `Canvas.key`, `waitField`, which is seeded from `Canvas.waittime`, and then `activationCodeField`, and it registers the MIDlet as the command listener. In `commandAction`, menu case 3 makes it the current displayable, and a later `disp == aboutForm` branch parses the two numeric fields before touching `Canvas`. Nothing in the class uses it as an about screen. The name is simply wrong, and that misleads anyone working on the settings path.

I am renaming the field to `settingsForm` and changing every reference to it. That covers the declaration, the `d.setCurrent` call in case 3, the identity comparison in the command dispatcher, and the six calls in setup (two `addCommand`, the three `append` calls and `setCommandListener`). The field is private, so no other class can refer to it. That makes a plain rename enough, with no accessor or alias to keep around. I am leaving the title string and the unicode escapes alone, along with the order of the appended items and the command priorities. That way the screen looks and behaves exactly as before. I also keep the non-numeric parsing behaviour the comment describes, where both fields are parsed before `Canvas` changes.

The one risky spot is the `disp == settingsForm` branch. It sits after the `priority == 10` check, and if I missed any occurrence, the save handling would quietly stop matching or would fail to compile. I'll grep the file for any leftover `aboutForm`. A quick manual check should confirm three things: menu item 3 still opens the form titled "Thiết lập", saving valid numbers still updates the key and wait time, and Back still returns to the view.